The cache database helper is a process-wide singleton created once from whatever application context first asks for it. When a different application context is supplied later (for example in tests or after the context is replaced), the old one stays in use. The helper should follow the current application context.

Right now getInstance builds the SQLiteAccessHelper only when instance is null, passing context.getApplicationContext() to the SQLiteOpenHelper constructor. After that every caller gets the same object. The helper keeps no reference of its own to that context, so it cannot tell whether a later caller's application context is the one it was built on. If the context changes, the helper keeps opening wxqd_cache.db through the stale one.

I'll store the context the helper was constructed with in a final field. In getInstance I'll resolve the application context first and rebuild when instance is null or its stored context is not that same object. I'm comparing by identity on purpose, since application contexts don't override equality meaningfully. This leaves the common path, one app context, returning the same instance as before. I'm not closing the replaced helper here. Whether its open database needs closing still needs a look. A test should check that two calls with the same app context return the same instance, and that a different app context yields a new one.